The game icon view on the H5 game details screen is stored in a field named `roundRgamegaImg`. The name is garbled and does not match its layout id `round_rect_img`, so the code is hard to read and search. Give the field a clear name that matches its id. The binding, the null-out on unbind and the icon display must keep working exactly as before.

In `H5GameDetailsActivity` the field is declared with `@BindView(R.id.round_rect_img)` under the name `roundRgamegaImg`. The generated `$$ViewBinder` assigns it by name in `bind`, passes the name inside its "field '...'" description strings, and sets it to null in `unbind`. The activity also uses the field where it loads the icon through `GlideImageLoadUtils.showImageViewAsBitmap`, or hides the view with `setVisibility(View.GONE)` when the icon is empty. I'm renaming it to `roundRectGameImg`, which follows the layout id and says it holds the game image. A rename only stays safe if every reference moves together. The binder writes the field directly, so if it keeps the old name, it won't compile against the activity.

I'm editing the binder by hand, not waiting for annotation processing to regenerate it, because it lives in source next to the activity. Its description strings need the new name too, or the error text for a missing view would name a field that no longer exists. While I'm in the activity, I'll drop the redundant `(RoundRectImageView)` cast on `findViewById` in the banner adapter. It relies on the generic return type and behaves the same. Other uses of the old name should probably be searched for across the project. The check that matters is that the details screen still binds the view and shows or hides the icon as before.